The magazine Discover teaser row item no longer builds against the shared teaser components it uses. Those components have been updated. The base item now inflates bindings with a nullable parent. The row adapter, issue and brand items, layout manager and section-title layout now expose different names and signatures. The row item should compile against them again and behave as it does today: the same title, the same "show all" visibility and click rule, the same items in the row, and the same column count from resources. The aim is a buildable Discover screen with no visible change.

Today this row item is written against the old shapes of its collaborators. Its bindingFactory is typed with a non-null ViewGroup parent. It builds MagazineTeaserRowAdapter with index and sectionTitle. It creates TeaserIssueItem with onClick and onSubscribeClick, and TeaserBrandItem with onClick. In bind it reaches into viewBinding.sectionTitle for title, tvShowAll and titleArea, then feeds the adapter through setItems. The layout manager is given an integer columnCount. Each of these now clashes with the updated components. The base item family declares the factory as (LayoutInflater, ViewGroup?, Boolean), as the issue and article items already show. So the row item fails to override it, and the other call sites fail on the renamed parameters and members.

The fix is to follow the new names rather than add compatibility shims. The bindingFactory type becomes nullable in the parent argument, and ItemTeaserRowBinding::inflate still fits. The adapter arguments become teaserSetPosition and teaserRowTitle. They carry the same index and title.orEmpty() values, so tracking and titles should see the same data. The issue item takes onTrackableTeaserClicked and onBrandClickListener. The brand item takes onTrackableTeaserClicked. I keep passing the same clickHandler to each. I still need to check that clickHandler's type fits onBrandClickListener, which in TeaserIssueItem is typed as a nullable function of TeaserItem.Brand. The section title binding is now reached through viewSectionTitle, with showAll and container in place of tvShowAll and titleArea.

The "show all" rule has to survive unchanged. Visibility of the label and clickability of the area both stay tied to isTitleAreaClickable, falling back to teaserType == TeaserType.BRAND when it is null. The click listener on the container still routes to onShowAllClicked. If the two used different expressions, the label could show without reacting to taps, so I make sure both still read the same condition.

Handing items to the adapter moves from setItems to submitList. This suggests the adapter is now list-diffing. If so, updates may apply asynchronously rather than at once. That probably does not matter here, since bind assigns the adapter and submits the full list each time. Still, rebinding the same row with a new list is worth watching. TeaserRowLayoutManager now wants columns as a Float. I convert the integer read from discoverRowVariant.columnCountId with toFloat(), so whole column counts behave as before. Fractional counts would now be possible, but the resources are integers.

Other files move at the same time. These include the article and issue items, MagazineRow.Teaser's renamed fields, and the view model interface. Any remaining callers of the old adapter or item parameters still need a look. A test should check a few things. The title text is applied. The "show all" label is visible and the container clickable exactly when isTitleAreaClickable is true, or is null with a BRAND teaser type. Tapping the container reaches onShowAllClicked. The adapter receives the submitted teaser items. The layout manager gets the resource column count.